Service pending intents don't work for container apps installed in any container user other than 0. When such an app builds a service PendingIntent in its own process and it later fires at the host's service bridge, the parsed intent is thrown away and the app's service never starts. The same flow already works for user 0. Users of secondary container users need notifications, alarms and similar triggers that point at a service to reach the right app in the right user. The fix should also keep protection against malformed intents.

The selector form that `DockerIntents.wrapForLaunch` produces for `INTENT_SENDER_SERVICE` carries the target's virtual uid and container user id as extras on the selector. On the receiving side, `DockerIntents` reads the user id back inside a try block and returns null when `userId > 0`. That comparison is inverted. It keeps user 0 and discards every real secondary user. Only a negative id should count as invalid. With the check turned into `userId < 0`, user 0 still passes, users 1 and up now pass, and a negative id now yields null. I considered dropping the check entirely. I'd rather keep it, because a negative user id would otherwise flow into the plugin manager's lookups. I should also look at whether other callers of that parsing path relied on the old behaviour. It seems unlikely, since user 0 was the only user that worked.

The test should reproduce the real path end to end. It installs the test APK for user 1 and looks up its virtual uid with `getVirtualUid(PKG, -1, 1)`. It wraps a `BoxService` intent through `wrapForLaunch` and stamps the selector with `_docker_|_uid_` and `_docker_|_userid_` as that user's process would. It then drives `PendingIntentServiceBridge` through create and `startCommand`. The host may start other services first, so the test drains `getNextStartedService` until it finds one whose class starts with `StubService`. It asserts that `target_vuid` equals user 1's vuid and that the `OldIntent` extra carries the original component. That pins down both the user and the target.

This belongs to a broader pass on multi-user correctness. The style-attribute cache now keys on and loads the container user's copy, and shortcut targets keep their component. Those pieces have their own tests elsewhere. This file only needs the new imports for `ActivityManager`, `StubService` and `DockerIntents`.